The setters on OrderItemModelBuilder have misleading names. onTextChanged sets the delivery-code click listener, onItemChanged sets the payment click, and onValueChanged sets the item click. Callers have to guess which callback goes where, which makes wiring mistakes easy. Each setter should be named after the listener it actually sets.

Today the builder interface declares onTextChanged, onItemChanged and onValueChanged. Their parameters are onDeliveryCodeClick, onPaymentClick and onItemClick. OrderItemModel_ implements them by storing into onDeliveryCodeClick, onPaymentClick and onItemClicked. The interface's doc comment even admits that parameter names follow the fields, not the setter names. The cause is the naming itself, not the behaviour. I could keep the old names and improve the doc comment, but that leaves every call site unclear. Renaming each setter to its field name (onDeliveryCodeClick, onPaymentClick, onItemClicked) makes the API self-describing, and the doc comment can then state that rule. I also align the third parameter name to onItemClicked.

This breaks source compatibility, so the overrides in OrderItemModel_ and the callers must be renamed together. That means OrdersController's DSL block and CartController's chained calls. Any other users of the old names probably need the same update, and the whole project should be searched before the rename goes in. The parameter types stay unchanged. A test should pin that each renamed setter stores its callback in the matching field.